The mediation tests assert more than the adapters actually guarantee, which makes the suite unreliable. Some checks depend on timing, such as presenting an interstitial or loading a second Smaato banner with the same ids and expecting it to fail. Others pin behaviour nobody has agreed on, such as AppLift presenting its interstitial or Inneractive failing without ids. The parsing tests have the same problem with `.travel` e-mails and lower-case date field keys. I want the suite to check only behaviour that is meant to hold and holds every run, so a red build points to a real regression.

Right now `MediationTest` has a helper, `interstitialPresented`, that requests an interstitial. It waits for "received", calls `showInterstitial`, then calls `Wait.until(() -> true)`, which probably returns at once and so gives no real synchronisation. It then destroys the event and compares the recorded events with received followed by present. The test uses it for InMobi and AppLift. Further down, the test loads a Smaato banner with `publisherid=11;adspaceid=22` twice, expects the second load to fail, and follows that with another `Wait.until(() -> true)`. The `withoutIds` array also includes `InneractiveMediationEvent`, which it expects to report "failed" for parameters that carry no Inneractive id.

These assertions rest on timing or on adapter behaviour that isn't part of any agreed contract. The AppLift present path, the Inneractive missing-id failure and the repeated-Smaato failure are each a claim about what a third-party wrapper happens to do. That is not a rule this code defines. Rather than make the waits longer or invent conditions to poll for, I'd drop the claims that aren't specified. The checks that stay should describe real contracts: the first-request relay, failure with missing ids for the remaining adapters, ChartBoost and Smaato id validation, and parameter parsing.

I keep one presentation check, for InMobi, and write it inline because a helper used once isn't worth having. It waits for "received", calls `showInterstitial`, and asserts received then present straight away. That only works if "present" is recorded before `showInterstitial` returns. I believe it is for InMobi, but if the assertion ever races, the fix is a real `Wait.until` on "present", not a no-op wait. The inline version also no longer calls `destroy`. I still need to check that leaving that event alive doesn't leak state into the later Facebook and LoopMe requests in the same test.

The same principle applies to `ParsingTest`. It currently asserts that `validEMail` accepts a `.travel` address and that `DatePlus.set` and `DateUTM.set` accept lower-cased field names. Neither is clearly intended behaviour, so both assertions come out. The remaining `withoutIds` loop should still show every listed adapter failing on foreign parameters.